Many screens and helpers across the app no longer compile against our Kotlin utilities. They call the helpers as plain functions with the owner passed as the first argument, such as a view to hide, an activity to show loading on, or a context for string formatting. They also subscribe with named callbacks like onSuccess, onError, onFinish or a trailing lambda. Those call forms should work alongside the existing extension style. Separately, dismissing the loading modal should also close loading modals that were shown with duplicates allowed, which today stay on screen.

Today every helper shimmed in this file is an extension: Float.toDP, Any.d/e, View.hide/show, Context.bitrateToString and its siblings, Activity.keepScreenAlive, AppCompatActivity.showLoading/hideLoading. The call sites that now pass the receiver as a normal first argument cannot resolve. Observable.sub takes only onNextBlock, onCompleteBlock and errorBlock, with onNextBlock required. Any caller that passes named callbacks or only a trailing lambda fails. The other helper files and objects are getting the same kind of call-form shims, so this file needs to match.

The obvious move is a top-level function with the owner as the first parameter that delegates to the extension. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So fun hide(view: View, gone: Boolean) would have exactly the same signature as View.hide(gone), and so would d/e, toDP, keepScreenAlive and the context formatters. Each shim therefore gets a @JvmName. That keeps Kotlin overload resolution unchanged and avoids the platform clash. The two showLoading shims can share one JVM name because their parameter types differ. Long.dispatchAfterOnUiThread calls the two-argument top-level function, and since the extension takes one argument it cannot recurse into itself.

For sub, I'd rather widen the single function than add a second family of subscribe helpers. onNextBlock gets a default, onCompleteBlock becomes nullable, and I add onSuccess, onError, error, finallyHandler, onFinish, onDone, onCompleted and checkAction, all defaulting to no-ops or true. checkAction is last, so a bare trailing lambda binds to it and runs per item. onSuccess and checkAction run through doOnNext, ahead of onNextBlock. onError and onFinish run in doOnError. Completion runs finallyHandler, the original block, onCompleted, onDone and onFinish, in that order. The modal gate becomes errorBlock() and error() and finallyHandler(). Because Kotlin's `and` does not short-circuit, all three are invoked on every error. That is how finallyHandler also runs on the error path. I shadow errorBlock and onCompleteBlock with local vals so the existing subscribeBy body stays as it is. subscribeBy requires non-null items, so T gets an Any bound on both Observable.sub and Maybe.sub. I also add a plain sub(observable, …) form for callers that pass the stream as an argument.

hideLoading only looks up the exact tag "loading". showLoading with allowDuplicate appends a millisecond suffix, so those modals are never found and stay up. I'll scan supportFragmentManager.fragments for tags starting with "loading" and dismiss every ModalBase among them. This closes the plain one and all duplicates in one call. A fragment with such a tag that is not a ModalBase is skipped, as before. The comment in showLoading has to say the lookup is now by prefix.

Beyond this file, the bind helpers become non-null, WifiConnectionManager and Pref gain function-style accessors, and CameraSetting gets a secondary constructor. Call sites in the files I'm not touching here still need a pass to confirm they resolve to the intended overload. That matters most for sub, where a trailing lambda now means checkAction rather than onNextBlock.

Tests should show that each shim delegates with the same result as the extension, for example that toDP(10f, metrics) equals 10f.toDP(metrics). For sub, they should check the per-item order, with onSuccess and checkAction before onNextBlock, the completion order, that onError and onFinish fire on error, and that the modal shows only when errorBlock, error and finallyHandler all return true. For hideLoading, showing one modal normally and one with allowDuplicate, then calling hideLoading, should dismiss both.